Compose state holders across the app are typed as `ClickHandler5`, a name that suggests a click callback. Anyone reading these lambdas and composables is misled about what the values hold. Type them as Compose's own mutable state type so the code says what it means.

In the choice-row composable, `bgAnim` and `borderAnim` are the results of `androidx.compose.runtime.i.j(...)`, and the code reads `getValue()` from them to get a `Color2`. That is how a state holder is used, not how a click handler is used. The same `ClickHandler5` type appears as fields and constructor parameters in many lambda classes, for example `AlphaAnimator`, `ListenerDisposable2` and `TrainingStateLambda6`, and `FlowHolder` extends it. The right type is `androidx.compose.runtime.MutableState`. I use that directly, since a local alias would keep the confusion alive.

Here the only change is the import plus the two local declarations. The `.value` reads and the casts stay as they are. Every other file that names `ClickHandler5` needs the same swap, and that probably includes casts such as in `SwitchableAction4`. Once no references remain, the old interface can go. There is no change in behaviour, so a successful compile is the main check. One test worth keeping would show that the row's background still follows `cardBackground` when the item is not selected.